The training screens set the speed label on the voice speed button through a setter-style call. The button is now a Kotlin view whose speed is a plain property, so that call no longer fits. The phrases training fragment should assign the speed directly, so that it builds and its label still tracks the current speed like the other training screens.

In setTrainingVoiceStateViewModel, the phrases fragment passes trainingVoiceStateViewModel.currentSpeed to binding.voiceSpeedControlButton through setVoiceSpeed. The button class is being defined as a Kotlin AppCompatTextView with a var voiceSpeed property, defaulting to NORMAL, whose setter picks the fast, normal or slow title string. The idiomatic Kotlin form is to assign the property, which runs that same setter. The shadowing fragment and the commentary check-question dialog are switching to the same assignment, so this fragment should follow. I could keep a setVoiceSpeed wrapper on the view instead, but one style across every caller is easier to maintain. The rest of setTrainingVoiceStateViewModel does not need to change.

The fragment also needs imports for PhraseAdapter and ViewAttachable from dialogue.check.phrase.listeners. It probably uses those types unqualified elsewhere in the file, which still needs a look. A test should check that each SpeechSpeed value leaves the button showing the matching title string after setTrainingVoiceStateViewModel is called.